The jackpot play screen's confirm sheet has no working OK action. Nothing turns the staged table into a bet request, so a player can stage rows but cannot place them. The whole staged table should go out as one batch, with one entry per row carrying number, amount and bet type. The confirm button should stay disabled until the request finishes. The task code should also compile against the activity's current members.

Today JackpotPlaceBetsTask.placeBets, on success, clears activity.stagedBets, refreshes the staged adapter, recalculates the total and deducts the wallet balance. Its finally block re-enables the confirm button on every path. What is missing is the caller. Nothing builds the JSONArray the task takes, and nothing disables the button first, so that finally block has nothing to undo. The task also still refers to activity.b and stagedAdapter.refresh(). The activity now exposes its binding as binding and uses plain notifyDataSetChanged elsewhere, so both references have to follow.

I'll add a top-level function that takes the activity, sets btnConfirm.isEnabled to false, and walks stagedBets (now typed as StagedBet). For each row it puts an object with "number", "amount" from points, and "bet_type". It then launches the task in the activity's lifecycleScope. Building the batch here rather than inside the task keeps the task a plain sender of whatever array it gets. An empty staged table still produces an empty array, so the sheet should probably only offer OK when rows exist; that needs a look. A test should check that the element count and order match stagedBets, that the three keys carry the right fields, that the button is disabled before the request and re-enabled after both success and failure, and that the staged list is empty after success.